Notification analytics are reported backwards and go nowhere. A scheduled onboarding notification being posted counts as a "click", and opening the app from a notification counts as "shown". Both reporting calls are also empty, so nothing reaches the app's analytics. Shown and clicked events should be correct and should actually be delivered.

Right now the onboarding scheduler receiver builds a notification through NotificationProvider.create and reads its analystData. In OnBoardingNotification, reading that data calls notificationManager.notify, so the notification is posted at that moment. Even so, the receiver calls NotificationAnalytics.sendClicked, while the launch handler that runs when a notification opens the app calls sendShown. The two events are swapped. Both entry points have empty bodies, so they report nothing anyway. I'll call sendShown here and sendClicked in the launch handler. Both functions get a Context so they can reach the application's PushHost analytics sink and report under names that match the field naming push_open uses. The cast to PushHost is nullable, so an app without a host simply does nothing.

Several things change alongside. analystData becomes a property, and the AnalystData fields are renamed to text, picture and pushId, so the call sites need updating. I'm also typing the extras map as HashMap<String, String>?, probably to match what create expects. The map can be absent, so null still has to pass through. A test should pin down that a scheduled onboarding notification logs notification_shown, that opening from a notification logs notification_clicked, and that each carries the message id, picture and text.